The logon dialog code is full of explicit casts that no longer do anything, such as casting the finding-servers label to JLabel. They clutter the source, raise redundant-cast warnings, and leave imports that exist only for the casts. Remove them without changing behaviour.

In the finding-servers dialog, `_label` is built as a `SybLabel`. The code still casts it to `JLabel` before calling `setIcon` and `setIconTextGap`. If the field's declared type exposes those methods (which compiling without the cast would confirm), the cast adds nothing. The `JLabel` import then serves only that cast, so it goes too. The same pattern shows up elsewhere: the `JDialog`-typed local in the logon dialog factory that gets cast to `LogonDialog` for `destroy()`, the `JTextComponent` casts on `_advanced`, and a `String` cast on `invokeStringMethod`. I am cleaning these up together.

The alternative is to keep the casts and suppress the warnings, but that hides the fact that the declared types are already precise. Behaviour does not change. The same methods are called on the same objects, with the icon and a gap of 10. There is nothing new to test beyond the project compiling without warnings. A quick check that the dialog still shows its animated icon would be reasonable.